The composable restart lambdas, including the course row's action button callback, are typed against the opaque interfaces M4.e_2 and M4.a_2 rather than the standard Kotlin function types they represent. That makes their signatures hard to read and awkward to pass to or from code expecting ordinary Kotlin lambdas. They should declare themselves, their fields and their constructors with the standard two-argument and zero-argument function types.

ActionButtonLambda is a Lambda with arity 2 that implements M4.e_2. It stores the text, the two ints, the enabled flag, an onClick of type M4.a_2, a content of type M4.e_2 and the changed bits. When invoked, it sets bit 0 of changed, passes the result through D.q_2.R and calls the course item composable again with the same arguments. M4.e_2 behaves like a two-argument function and M4.a_2 like a zero-argument callback, but those names say nothing to a reader. I'll use kotlin.jvm.functions.Function2 for the class, the content field and the constructor parameter, and Function0 for onClick, including the local copies inside invoke.

This is a type rename only. The arity passed to super, the changed-flag handling and the argument order expected by CourseItemLayout.CourseItem all stay as they are. Because these lambdas are typed against the same interfaces, ForwardingContent, ForwardingLambda, ExtraFieldParser, TopicTestListHost and ComposableLambdaWrapper have to move in the same step, along with any casts and @Override comments. The callees probably still need a look so their parameter types match. Compiling is the main check. A test could construct the lambda, invoke it with a composer, and confirm that CourseItem receives the same arguments with bit 0 set in the changed value.